Devices that stored their id in the older "openudid" preferences (key "openUdid") do not keep that id. The current code only looks at the "open_udid_cache" store, so those devices get a different id. The old id should be picked up and kept, even after the older store is later cleared.

Today the device-id lookup reads the "openudid" key in the "open_udid_cache" preferences. The existing test only checks that path: it writes a value there, expects udid() to return it, then removes the key and expects the same value again. Nothing consults the older "openudid" preferences file, where the id lives under "openUdid". So a device whose only record is that older file probably gets a freshly generated id, which breaks continuity across the upgrade.

I want the lookup, when the cache holds nothing, to fall back to the older store and copy that id into the cache. Simply reading the older store on every call would not be enough, because the id would be lost once that file is cleared. The test should clear the cache, seed only the older store, and expect that value back. It should then clear the older store and expect the same value again. The 32-character generated-id checks earlier in the test stay as they are. Because udid() has already been called earlier in this test, the lookup must not return a value it remembered from that earlier call, or the fallback would never be reached. I still need to check how the production code caches the id in memory.